The ripple view behind room seats exposes its controls only as single-letter methods (f, b, a, j, h), so code that drives the seat animation is almost impossible to read or review. Give the ripple start, restart, stop and started-check operations descriptive names so that callers such as the seat adapter say what they do. Animation behaviour must stay exactly as it is today.

Right now the seat adapter's ANIMATE payload path calls f() on the ripple view to ask whether it is running. It calls b(3000L) to start it if not, and a(2000L) otherwise. The locked-seat and empty-seat branches call j() to stop it. Nothing at the call site says what these do, and PublishRippleView overrides h() with nothing but a call to the superclass, which is just as opaque. I'm renaming them in the ripple class to isStarted, startRipple, restartRipple and stopRipple, and updating every caller.

The adapter still calls j() while PublishRippleView overrides h(). Those are probably two methods, so I need to check whether j() leads to h() before both end up as stopRipple, or I may merge two distinct methods by accident. The rename must keep the overrides in step, so PublishRippleView's override becomes stopRipple. Other subclasses and callers of ShapeRipple still need a search, because a missed override would quietly stop overriding. The arguments 3000L and 2000L stay as they are. Tests should confirm that ANIMATE starts an idle ripple and restarts a running one, and that locked and empty seats stop it.